The gesture area renderer reads and writes its bound pan and pinch values through the generic render-state store. The rest of the rendering layer is moving bound values to a single shared owner for value bindings. Until this renderer follows, a binding a drag or pinch updates may not be the same state that other elements read for the same id. Pan offsets, pinch scale, drag-end reports and the initial-value seeding should all resolve through the shared value-binding store, so a gesture-driven value stays in step with everything else bound to that id.

Today the renderer uses RenderState in every place that touches a bound float. The pan handler reads RenderState.getFloat for panXId and panYId, adds the binding delta divided by density, and writes the result through RenderState.getState. The drag-end path reports the bound value when an axis is bound and the raw gestureX or gestureY when it is not. The pinch handler seeds currentScale from RenderState.getFloat at the start of each gesture, or 1f when unbound, clamps it against pinchMax, and writes it back. The seeding helper either overwrites the state when the initialValue for the same binding id changes, or puts a mutableFloatStateOf into RenderState.stateCache only when the key is absent.

The need comes from the move to ValueExpressions. That module owns value-binding state now. If this renderer keeps going through RenderState while other readers go through ValueExpressions, the two could hold separate states for one id, and a drag would then move nothing visible. RenderState itself seems to be taking on other duties. The event helper now pulls RenderState.nullableState where it used to use a separate states holder, so leaving the float bindings there would blur that split.

I am keeping the swap mechanical: resolveFloat in place of getFloat, stateFor in place of getState, and ValueExpressions.stateCache in place of RenderState.stateCache. I could add a dedicated write helper, but the code already treats the state as a mutable float holder, so a straight swap keeps behaviour identical. The keep-if-present rule in the seeding helper matters. A value a gesture has already moved must survive recomposition, so the containsKey check stays as it is. I still need to confirm that ValueExpressions exposes stateCache with the same key and value types, and that stateFor creates a state when one is missing, as getState probably did. Otherwise the first write from a pan could fail for an id that was never seeded. Any other renderers still calling RenderState for bound floats should probably move too.

A test should seed a binding, run a pan, and check that ValueExpressions.resolveFloat returns the start value plus the delta in dp. It should check that drag-end reports the bound value for a bound axis and the raw distance for an unbound one. It should check that a pinch continues from a value set outside the gesture and respects pinchMax. Finally, a recomposition with the same initialValue must not reset a moved value, while a changed initialValue must replace it.